In the speaking list screen, the local names for the completed-speaking state are vague. `data` and `isSuccess` do not say that they hold and test completed content ids. Rename them so the item rendering reads clearly, with no change in behaviour.

In ListItemSpeakingScreen I collect storeModel.dataCompletedSpeaking into a variable called `data`. Inside itemsIndexed I compute `isSuccess = data.contains(item.contentid)` and pass it to SpeakingItemView's `isCompleted` parameter. The logic is fine, but the names hide it. `data` could be anything, and `isSuccess` suggests a request result rather than a completion flag. The parameter it feeds is already called `isCompleted`. I'll rename the collected state to `completedSpeakingIds`, since it is a collection checked against contentid. The per-item local becomes `isCompleted`, which matches the parameter name.

I'm keeping the rename local rather than renaming `dataCompletedSpeaking` in storeModel. That would touch other files, and this is only a readability fix. I still need to check that nothing else in this function refers to `data`. Nothing functional changes, so existing behaviour, where completed items show as completed, should stay as it is. No new test is needed.